Only the home screen tests stop the Facebook SDK from waiting on an advertising-id service that never connects. Every other test that starts MyApp still holds an AsyncTask pool thread until the pool runs out. All tests should be protected, not just one class.

Right now HomeTest has its own @Before, noAdvertisingIdService. It calls declareActionUnbindable on the application shadow for "com.google.android.gms.ads.identifier.service.START". The comment on it explains the cause. MyApp starts the Facebook SDK, which asks Play services for the advertising id and waits on a bind that never completes, and that ties up one AsyncTask pool thread per test. The pool is shared, so this is not really a HomeTest problem. Any ServerTest subclass that boots the app spends a thread, and the class that hits the empty pool is simply whichever runs late. Copying the hook into each class would work but is easy to forget. I would rather do this once in common setup, probably in ServerTest, and then delete the local hook and its now-unused Before import here.

Applying it everywhere may change which global state a test sees. The login test in AccountTest relies on PrefKeys.registerId, which is static and can carry over from earlier tests. So that test should clear it to "" first, as on a new install with no token yet. That way it really checks that logging in saves the session and sends the token. I still need to look at the other subclasses for similar static leftovers.